The history screen code is harder to read than it needs to be. It compares the SDK level against a raw 23. It sets the list orientation with a bare 1 and needs a comment to explain it. It casts the dialog builder's result to a fully qualified dialog type that the result already is. Its delete-confirmation lambdas use cryptic parameter names. The other screens have the same habits. I want this cleaned up to use named platform constants, clear parameter names and no redundant casts, with no change in behaviour. The aim is that future readers don't have to decode magic numbers.

Today `HistoryFragment` chooses how to colour the toolbar by checking `android.os.Build.VERSION.SDK_INT >= 23`. It builds its `LinearLayoutManager` with `setOrientation(1)`, and a comment above that call says 1 means vertical. `showMoreDialog` casts the result of `BaseDialogFragment.builder()...` to `com.jalnedor.tool.base.BaseDialogFragment` before assigning it to `moreDialog`. The delete confirmation dialog wires its positive and negative buttons with lambdas whose parameters are named `di` and `i1`. None of this is wrong, but each spot makes a reader stop to work out what a number or name stands for.

These are readability fixes, so the rule is that the compiled behaviour stays exactly the same. API 23 is `Build.VERSION_CODES.M`, so the comparison keeps the same threshold when written as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I need to make sure `android.os.Build` is imported in this file; if it isn't, the short form won't compile. `LinearLayoutManager.VERTICAL` is 1, so passing the constant gives the same layout, and the explanatory comment can go because the code now says it.

For the dialog cast, the other screen in this set is also dropping its cast when assigning the builder chain to a `BaseDialogFragment`. That suggests the chain's final call already returns that type. The field `moreDialog` should be checked to confirm it is declared as that same type. If it is, dropping the cast and the fully qualified name is purely cosmetic.

Renaming the lambda parameters to `dialog` and `which` matches the `DialogInterface.OnClickListener` naming, which the sibling activity's anonymous listener is also moving to. One edge case matters here. These lambdas sit inside a method that might already have a local or field reference called `dialog`. A lambda parameter cannot shadow a local variable in an enclosing scope. It may shadow a field, but that would be confusing. I'll check the enclosing method for a local named `dialog` before renaming. The positive buttons still forward both arguments to `onDeleteSelectedConfirmed` and `onDeleteAllConfirmed`, and the negative buttons still just dismiss.

I considered extracting these lambdas into method references such as `this::onDeleteAllConfirmed`. That would also work, but keeping the lambdas keeps this a pure rename and matches the style of the neighbouring edits. The same tidy-up covers other files too: `CreateFragment` gets camel-case bundle names and `LinearLayoutManager.VERTICAL`, `ScanResultActivity` gets `CodeType` ordinals instead of raw numbers, and `SettingFragment` gets clearer names. Since nothing should behave differently, the useful checks are these: the history toolbar colour still switches on API 23 and above, the history list still scrolls vertically, the more-dialog still shows, and both delete confirmations still delete and dismiss as before. A compile check across the project will catch any missing imports or shadowing clashes.